When someone copies a friend's goods share code and then switches to our app, the share-code prompt often doesn't appear, because the clipboard is checked before the screen can read it. The code should be detected reliably whenever a screen comes up.

Right now `BaseActivity.onResume` calls `MyApplication.checkShareCode`, which reads the primary clip. On recent Android versions the clipboard is probably readable only by the app whose window has input focus. In `onResume` the window often hasn't gained focus yet, so the clip probably comes back empty and the $$code$$ is missed. Posting a delay from `onResume` would be guesswork about timing. Overriding `onWindowFocusChanged` and checking only when `hasFocus` is true ties the read to the exact moment it becomes allowed. I also need to update the Javadoc on `checkShareCode`, which still says it runs when a screen comes up.

Focus returns in more situations than resume does, for example when a dialog such as the password dialog closes. That means the check can run again. I need to confirm that the "not seen yet" bookkeeping in `checkShareCode` stops it from re-prompting for the same code. In the test, a bare `pause().resume()` no longer triggers the check. Both scenarios need `windowFocusChanged(true)` afterwards. The first scenario should show that the sharer's own code is left alone. The second should show that a friend's pasted text brings up the `PasswordDialog` with the right title.